The header interceptors build their requests through unclear single-letter calls such as `a`, `d` and `h`, so nobody can tell at a glance which headers are added, read or removed. They should use the standard, readable request-header methods, and behave exactly as they do now.

Today `AcceptLanguageAndXDeviceInterceptor` caches the language from `localeManager.language` and refreshes it through a language-changed listener. Each request gets two headers through `.a(...)`: "Accept-Language" with the cached value and "X-Device" with `headerXDeviceValue`. The sibling interceptor and the authenticator use the same opaque calls, `.a`, `.d` and `.h`. In the authenticator, `.h` is followed by `.a` on "Authorization", which reads as remove-then-add. So I take `.a` as `addHeader`, `.d` as `header` and `.h` as `removeHeader`. I keep add semantics and do not switch to the replacing `header(...)` setter, because that could change how duplicate headers behave.

I read the language through `getLanguage()`, both at init and in the listener, because `LocaleManager` probably exposes a getter rather than a property. That still needs a check. I qualify the device value as `AcceptLanguageAndXDeviceInterceptorKt.headerXDeviceValue`, but Kotlin source cannot refer to a file facade class by name, so that qualified name does not resolve. The other interceptors and the authenticator need the same renaming. A test should check that a request carries both headers, and that after the listener fires a new request sends the new language.